The selection count in SelectableAdapter drifts from the real selection. Selecting an item that is already selected, or unselecting one that is not, still moves the count. Replacing selections through setSelections also keeps the old count. The count should always equal the number of items actually selected, so anything that reads it reports correct numbers.

Right now innerSelect always adds one to selectCount and innerUnselect always subtracts one, whatever the item's state in itemStates was before. Selecting the same position twice counts it twice. Unselecting a position that was never selected can push the count below zero. setSelections clears itemStates but leaves selectCount alone, so the old total carries over into the new selection. The field's comment says it is a counter that is never recomputed from itemStates, so every mutation path has to keep it right. I keep the cheap counter rather than recounting the sparse array on each read. Each inner method will check the current value with itemStates.get(position, false) before writing, and only change the count on a real false-to-true or true-to-false transition. An entry stored as false is treated the same as a missing one.

setSelections also needs to reset the counter to zero when it clears itemStates. Other paths that clear or bulk-change itemStates should probably be checked for the same problem. Tests should cover selecting twice (count 1), unselecting an item that was never selected (count 0), and setSelections replacing a larger selection (count equals the new list size, assuming it has no duplicates).